The platform-block filter still logs its warnings through the old Logger3 helper. The rest of the ad-loading code is moving to LogUtils2, which other classes now call for info, infoAndSave, debugChunked and verboseLong. The filter should report blocked ad platforms through the same logging path, so the project uses one logging entry point and these warnings appear consistently with the others.

When isPlatformBlocked returns true for an item's adPlatform, PlatformBlockFilter writes five warnings under TAG. One of them includes the platform and item.getAdId(), and the message text comes from StringDecoder. These calls go to Logger3.warn. Elsewhere the same migration is underway: AccountRecord, FallbackAdLoader, CachedAdWrapper, AbstractAdLoader2 and AdLoadController2 are switching their Logger3 calls to LogUtils2. If this filter is left behind, Logger3 stays in use here, so the old helper can't be retired and logging is split across two utilities.

The fix is a straight swap of Logger3.warn for LogUtils2.warn with the same arguments. The tag, the decoded message pieces, the concatenation order and the blocked check all stay as they are, as does the elapsed-time computation after the block. LogUtils2.warn probably takes the same (String, String) form, but I still need to confirm its signature and any tag or length handling. I also need to check for remaining Logger3 references before removing it. A test should assert that a blocked platform produces five warnings through LogUtils2 and that an unblocked one produces none.